Opening the edit screen for a share I received crashes when one of the shared devices is no longer in my device list, for example after I unsubscribe from it. The editor should still open and list that device, showing an empty name instead of failing. Leaving a shared device should not lock me out of managing the share.

The adapter in ReceiveShareEditActivity fills each row's tv_device_name by calling DeviceCache.getInstance().findByIndex(device_id) and then getName on the result. The existing comment already warns that a missing cache entry gives null and getName throws. That happens once the user unsubscribes: the cache drops the device, but the received share still lists it, so convert fails. I look up the DeviceBean once per row and set an empty string when it is null. I keep the row rather than filtering it out, because the share still contains that device and the editor should show what is shared. The other row settings, such as the bottom line, background and tick, stay as they are.

In DeviceShareActivityTest I set up a device shared from the other account and open the received list. Then I unsubscribe and wait until findByIndex returns null. I tap the first row and build the editor from the started intent. The test checks that the device-name texts in rv_content are exactly a single empty string. That proves the row is still there, it shows no name, and nothing throws.